Loading a business from the "my business" list, and setting its loading or submitting state, goes through names that no longer say what they do. The request built when a user taps one of their businesses is named as if it fetched a community page, though it loads that business by its id. The status type is named for generic actions, though it tracks data loading and form submission. Other convenience and posts screens use the same names. The wanted outcome is that these screens use names that match what each request and status actually does, with no change in behaviour.

In ConvenienceMyBusinessActivity, statusEnum is set to ActionStatus.LOADING_DATA during setup, when a front view is tapped, before the first page load and in loadBusinessByBid. Deleting a business sets it to ActionStatus.COMMIT_FORM_DATA before the company-ids request. loadBusinessByBid gathers the user id, the device IMEI as the mac address, the chosen community id and the city id, and passes them with the bid to RequestFactory.createCommunityPageRequest. That call loads one business, yet its name points to a community, which misleads anyone reading or extending the code. ConvenienceCommentActivity uses the same call with a businessId. ConvenienceListActivity's searchByCategory uses a separate createCompanyDetailRequest for the same purpose.

My plan is to rename rather than wrap. The status type becomes LoadStatus and keeps LOADING_DATA and COMMIT_FORM_DATA, so every comparison made in the response handlers holds as long as the constants stay the same. The per-business request becomes createBusinessFirstPageRequest, and I call it directly. Keeping the old names as aliases would leave two ways to say the same thing, which is the confusion I'm trying to remove. Because the rename touches shared types, the declaration of statusEnum, probably in RequestActivity, needs the new type. Every other screen that imports the old enum or calls the old factory names has to move in the same step, or the build breaks. That includes the list, comments and posts screens, and probably more.

The main risk is argument order. createBusinessFirstPageRequest takes the user id, then the IMEI, bid, community id and city id, then a context. Here I keep the order createCommunityPageRequest already uses, but callers that move over from other factory methods must be reordered with care. A test should check that tapping a business still sends the same user, IMEI, bid, community and city values as before. It should also check that statusEnum still reads LOADING_DATA or COMMIT_FORM_DATA at the points where the response handling branches on it.